The siplet pattern property section decides everything about a condition by comparing its type against bare integers: which add-menu item creates which condition, which tree items show only a type name, which edit dialog opens, which menu items are enabled, and whether Remove is offered. Nothing in those numbers says what they mean, and Exists and Contains are easy to swap. The section should refer to condition types by name, matching how the condition model defines them, so the code reads correctly and stays tied to the model. Behaviour must not change.

Right now this property section treats condition types as raw integers. The add-menu listeners call addChildCondition with 1 through 7. The tree label logic checks for 1, 2 or 3 to show only the type name. The edit switch uses case labels 1 to 7. The menu-enabling code checks 1 or 2, then 3 or 0, then 4, 6, 5 and 7. Removal is gated on type != 0. The two recursive walkers near the bottom of the file descend into children only for 1, 2 and 3. The inline comments ("// and", "// exists") are the only thing that says what each number means.

The problem is not a wrong result but fragility. The numbers are out of order in places: Exists is 6 while Contains is 5, yet the menus list Exists before Contains, and the enablement check lists 4, 6, 5, 7. That is exactly where someone mistypes a value. The meaning of each type also belongs to PatternCondition, not to this UI class, so the numbers here can silently drift from the model.

PatternCondition already appears to name these types (PATTERN, AND, OR, NOT, EQUAL, CONTAINS, EXISTS, SUBDOMAIN_OF), so I use those names everywhere this file compares or passes a type. Before relying on them I still need to confirm two things in that class. Each constant must carry the value the literal here used: PATTERN 0, AND 1, OR 2, NOT 3, EQUAL 4, CONTAINS 5, EXISTS 6, SUBDOMAIN_OF 7. They must also be static final int compile-time constants, or the switch case labels will not compile. I considered moving the type checks into helper methods on the condition, such as asking whether it is a container. That would reshape the model for what is really a readability fix, so I keep the same comparisons and only swap literals for names.

Every occurrence has to move, not just the obvious ones. That covers all seven menu listeners, with both widgetSelected and widgetDefaultSelected, the label check, all three groups in the edit switch, the three branches of the enablement logic, the removal guard, and both recursive methods that walk AND/OR/NOT children. If I leave one literal behind, the file becomes harder to read than before, because it mixes two styles. The trailing comments that repeat the type name become redundant. I can leave them for now. The comment about the root being "type 0" still reads correctly against PATTERN.

The edge cases are the branches that treat several types together. NOT shares a branch with the root (PATTERN) in the enablement code, where only a single child is allowed. AND and OR share one branch where any number of children is allowed. EXISTS uses its own dialog, separate from EQUAL, CONTAINS and SUBDOMAIN_OF. Each grouping has to keep exactly the same members after the rename. I will check that NOT is not pulled into the AND/OR branch and that EXISTS does not slip into the value-editing case.

A test should pin behaviour as unchanged. Each add-menu item should create a child whose getConditionType matches the intended named type. Contains and Exists deserve the most attention, since their values are the easiest to cross. Selecting an AND or OR node should enable all add items and disable Edit. A NOT node or the root should allow adding only while it has no children. A leaf type should disable the add items and enable Edit. Remove should never be enabled on the root. Tree labels for AND, OR and NOT should show only the type string, and their children should still appear in the tree.